The event parsers and the EventParser interface name their parameters with a "p_" prefix (p_eventType, p_data). This clashes with ordinary Java naming and makes the parsers noisier to read. Plain parameter names are wanted across the parser family, with no change in behaviour.

ResizeEventParser.parse takes p_eventType and p_data. It casts the type to ResizeEvent and, for FULLSCREEN only, builds a FullscreenEvent from optBoolean("fullscreen", false). Every other ResizeEvent type falls out of the switch and returns null. The prefix carries no meaning. The parameters are already final, so the prefix does not mark anything apart from locals either. I am renaming them to eventType and data. Doing only this file would leave it inconsistent with the interface and its siblings. So the same rename goes into EventParser and every implementation: Controls, Volume, Related, Buffer, Advertising, Captions, Audio and Sharing. Other implementations probably exist too and still need a look.

This is a pure rename. Java overriding ignores parameter names, so callers and the behaviour stay the same, including the defaults and the null returns. Nothing new needs testing. The existing tests for FULLSCREEN with and without the key, and for the null cases, should still pass unchanged.